In the money income/expense list, entries that don't match the selected type are hidden, but they still leave blank gaps in the RecyclerView. Filtered-out rows should take up no space, and matching rows must still display normally after recycling.

Right now onBindViewHolder compares zctype with dataBean.getSz(). On a match it sets the item view to VISIBLE and fills in the name and amount. On no match it only sets the view to GONE. Inside a RecyclerView, a GONE item view still gets its slot from the LayoutManager based on its layout params, so hidden rows show up as empty gaps. My fix is to give hidden items zero-size RecyclerView.LayoutParams so they collapse. Filtering the list before it reaches the adapter would be cleaner, but it means changing how data is passed in, and the visibility toggle already in the code points toward fixing this inside the bind step.

Because holders are recycled, a holder that was collapsed can later be bound to a visible row. If I only shrink the params and never restore them, matching rows would stay at zero size. So MoneyZcViewHolder saves itemView.getLayoutParams() in its constructor, and the visible branch puts them back. The saved value could be null if the view was inflated without a parent, so that needs a check. A test should scroll a mixed list and confirm there are no gaps and that recycled matching rows keep their full height.